The playlist screen misbehaves in several small ways. After a track finishes and play is pressed again, the progress receiver can end up registered more than once, and later presses keep re-registering it. Listing playlists can crash when the home folder cannot be read. The writer for a new playlist file is not always closed, for example when saving throws. Leaving multi-select mode keeps the old selection, so stale entries can be deleted later. The delete task also reads the live selection while the user may still be changing it. All of these should be fixed so the screen stays stable and deletes only what was chosen.

In the play/pause listener, when isCompleted is true the code builds an IntentFilter for "android.intent.action.progress-cyvato" and calls registerReceiver, then sends the command. isCompleted is never reset there, so every press after completion registers again. If the receiver is still registered, it is registered twice. I will first try unregisterReceiver, catching IllegalArgumentException for the case where it is not registered, and set isCompleted to false after command_sender. A flag tracking registration would also work, but the receiver may be unregistered in places I haven't checked yet, so the try/catch is more robust.

Playlist loading calls home.listFiles(new PlaylistFilter()) twice and reads .length on the result. listFiles returns null when the directory is missing or unreadable, so that throws. I'll call it once, keep the array, and check for null before testing length and looping. This also stops the two calls from seeing different directory contents.

In the thread that writes a new playlist, the catch only logs and out is never closed on failure. A finally block that closes out when it is non-null, logging any close error, covers both paths. I should check that out is declared before the try and initialised to null, or this won't compile. Closing a writer that the success path already closed is harmless.

When leaving IN_MULTI_SELECT, del_list is not cleared, so the next multi-select session starts with old items still selected. I'll clear it there. CB_modified's doInBackground iterates del_list on a background thread while the UI thread can change it, which risks a ConcurrentModificationException or deleting the wrong set. Taking a copy in onPreExecute, which runs on the UI thread, and iterating the copy fixes that. The delete logic itself stays the same, including the path.replace(".m3u", "") behaviour described in the comment. Tests should cover:
- repeated play presses after completion give exactly one progress callback per broadcast;
- an unreadable home directory gives an empty list and no crash;
- leaving multi-select and re-entering starts with nothing selected;
- changing the selection during a delete does not change which files are removed.